The plan adapters keep the eSIM identifier in a field named `label`, and the detail adapter keeps its top-up flag in one named `isLocal`. The click paths then pass these on as "EsimId" and "IsTopUp" to checkout. The names should say what the values really are.

Today, when a top-up plan is clicked, `ClickHandler` saves the plan and builds an Intent to `CheckoutActivity` from the `PlanAdapter`. It puts "EsimId" from `adapter.label`. `PlanClickListener` does the same from its host and also puts "IsTopUp" from `host.isLocal`. The values are probably right, but the names hide what they mean. A reader has to trace the constructors to learn that `label` is the eSIM id and `isLocal` is the top-up flag. The comment in `ClickHandler` even says the extra "carries the adapter's label".

I'm renaming the fields and constructor parameters in `PlanAdapter` and `PlanDetailAdapter` to `esimId` and `isTopUp`. I'm not renaming the extras. Callers read these extras by key, so changing the keys could break the checkout screen. I'm updating both click paths and their comments to match.

Callers that pass these constructor arguments positionally still compile. Any other code that reads `.label` or `.isLocal` on these adapters still needs a search. A test should check that checkout still gets the same "EsimId" and "IsTopUp" values as before.